In the Junk Mail Handling dialog, editing one of the address lists (Junk, Block or Trust) by adding, editing, deleting or reordering entries does not tell the dialog anything changed. The dialog should then offer Apply, the way it does for other settings, so users can commit their list edits.

Today AddressesListPane acts on its JunkMailList directly. Adding calls addItem, editing deletes the old row and adds the new text, deleting removes the selected row, and the move action calls moveItem. After each of these the pane only refreshes its table selection or invalidates the table. Nothing reaches the dialog, so it has no reason to enable Apply. The dialog already has listsChangeListener, which is probably the hook that enables Apply. I give the pane a package-visible ActionListener field, changesListener, and have the dialog assign that listener to all three panes. The local variables holding the Block and Trust panes must then be typed as AddressesListPane rather than JPanel. A constructor argument would also work, but a plain field leaves the subclass constructors as they are.

A small changed() helper fires the listener with a null event and does nothing when no listener is set. I call it only when a change really happens. For New, that means only when addItem returns something other than -1. The edit, delete and move paths call it after the list operation. Whether the listener copes with a null event still needs a look. The dialog test should click Delete on a JunkListPanel, check that the total drops, and check that exactly one change was reported.